When a CLI process fails to get the shared log lock, for example because its wait is interrupted, the logger's cleanup still releases the lock. That can delete a lock file another CLI process holds and let two processes write the same log files at once. Only the process that actually holds the lock should release it.

In logMessagePriv, getLock is called inside the try. The finally block calls releaseLock on every path, and the comment there says so outright. If getLock throws, whether an InterruptedException from the wait or an IOException, this process never owned the lock. The finally block still releases it, which probably removes the lock another CLI process is relying on. The same thing happens in the other logMessage path of this class, whose finally also releases unconditionally. Both have to change together.

My fix is a local flag, bLocked, set right after getLock returns. releaseLock runs only when the flag is true. I prefer this to moving getLock out of the try, because then the existing catch handling of InterruptedException and IOException keeps working. One edge case matters: if the write itself throws after the lock is taken, the flag is already set, so the lock is still released. A test should make getLock fail and check that an existing lock file survives. A second test should make logger.message throw and check that the lock file is removed.